The static field on Diagnosis that holds the list position of the picked screenshot is named sampleSize. That reads like a bitmap decoding setting and misleads anyone working near decodeScaledBitmap. It should get a name that says it holds the selected item's position. Behaviour must not change.

In onItemClick, DiagnosisItemClickListener stores the clicked position i in the static Diagnosis.sampleSize. It copies that into diagnosis.pageIndex, enables the delete and analyse buttons, and then decodes Diagnosis.imagePaths.get(Diagnosis.sampleSize) bounded to 400 by 300. The trouble is the name. "sampleSize" is the usual term for a BitmapFactory downsampling factor, and the field sits right next to decodeScaledBitmap, so a reader can easily think it feeds the decode. I am renaming it to selectedPosition in Diagnosis and at each use in the listener. I am keeping it static and public. Making it an instance field or folding it into pageIndex would change how state is shared across Diagnosis instances, and that is outside a rename.

Every other reference to sampleSize in the project still needs a look so that the rename is complete. The compiler will flag any I miss. Nothing about the value flow changes. The position must still be within imagePaths, or get throws. A test should check that clicking item i sets both pageIndex and selectedPosition to i and decodes the image at imagePaths index i.